HomeFragment, like several other screens and callbacks, calls file helpers through an opaque class named k_2 with single-letter methods (g, n) and a delete method. Nobody reading refreshFolderList or the delete handler can tell what resolving a folder, listing it or removing an item actually does. The file operations should go through clearly named helpers so the folder list and delete flow are readable and maintainable, without changing behaviour.

Right now refreshFolderList resolves the selected folder's path with k_2.g, lists it with k_2.n using a HomeFileFilter and a false flag, sorts by lastModified, and hands the files to FolderLoadCallback. The delete dialog's listener calls k_2.delete on the item path and then refreshes. From the call shapes, g is path-to-File, n is a filtered directory listing, and delete removes by path. The blankj utilcode library already provides FileUtils with getFileByPath, listFilesInDirWithFilter and delete, matching those signatures. So I am pointing the calls at FileUtils rather than writing a local wrapper or renaming k_2's methods in place. The same swap has to happen everywhere k_2 is used: CreateRecordActivity, RecordFolderCallback, FolderLoadCallback, MergeResultCallback, ResultRunnable and their comments. That way no file still imports k_2.

The mapping has to keep the semantics exact. The false flag on the listing has to keep meaning non-recursive. A null result from getFileByPath still needs to reach the lister the same way as before. The early return when mTabAdapter is empty stays as it is. A test should check that refreshFolderList lists only the filter-accepted direct children of the selected folder, sorted oldest first. It should also check that confirming delete removes the file and the refreshed list no longer contains it.